The Parcelable creators, UpdateInfoCreator and its siblings, name the array-length parameter of newArray and the create…Array helpers just "i". That reads like a loop index and makes the Creator contract harder to follow. Rename it to something descriptive across all creators, with no change in behaviour.

In UpdateInfoCreator, newArray(int i) hands its argument to createUpdateInfoArray(int i), which returns new UpdateInfo[i]. The Javadoc on that helper says it returns "an array of i null slots". The name i suggests an index, but the value is the array length the Creator contract asks for. The same pattern repeats in SeAppDetailCreator, NinePatchInfoCreator, MessageDetailCreator, TransactionDetailCreator, AmountCreator, AppDetailCreator, VirtualCardInfoCreator and probably others. So I'll rename the parameter to size everywhere and reword the Javadoc to match.

Parameter names aren't part of a Java method's signature, so overriding Parcelable.Creator and any callers are unaffected. The methods still allocate null-filled arrays of the given length, so behaviour is identical. The Javadoc text has to change with the name so it doesn't point at a parameter that no longer exists. No new test is needed, though a quick check that newArray(n) still returns n null slots would confirm nothing moved.